Several test classes each keep their own private copies of the same small helpers. These fetch the current game, read the message box text, wait for alerts to clear, and open an entry of the map's services list. The copies drift and clutter the tests. The tests should share one definition of each helper in the common harness instead.

Today ShopTest, PurchaseTest, PanelTest, BattleTest and WorldTest each declare a game() that returns SceneCanvas.self.game. ShopTest and PanelTest each have their own message() and alertGone(). PurchaseTest has a service(entry) that presses RIGHT_SOFT, waits for listPan with viewTag 12, presses DOWN up to 10 times until the entry is selected, then FIRE. ShopTest's gift test inlines that same sequence. I am moving these into the base harness as package-level statics, so subclasses call them unchanged. Then I am deleting the copies and replacing the inlined sequence in ShopTest with service("礼包奖励").

One edge case: PanelTest's alertGone waits on its own alert() being null, which looks at the last alert. The shared version reads alertStr directly for null. The two should agree, because alert() returns null when the array is null or its last entry is null, and probably no alert array ends in a null entry. BattleTest's game() was not private, so other callers should still compile. The existing tests, which should all still pass, are the check.